The room-info accessor is named and documented as "is the room seat-locked", but it actually returns whether the room's game has started. Callers use it for rejoin handling, host checks, seat clearing on audience updates and room-running state, which makes the code misleading to read. Rename it so the name and documentation match what it returns, with behaviour unchanged everywhere.

In RoomInfoData, isLocked() simply returns the gameStarted field, yet the RoomInfo interface describes it in Chinese as whether the room has locked seats. RoomService relies on it in rejoinGame to decide whether to rejoin a game in progress, in the ReadyFlag event, in isHost(), and in the audience-update path that chooses between emptying a seat and removing the user or keeping the player's details. The existing comment on isHost already calls the flag "game started", so the name is the only thing out of step. I prefer a rename to adding a second accessor next to it, because two names for one field would keep the confusion alive.

The rename has to go everywhere at once: the interface and RoomInfoData, every call in RoomService, and the callers in GameRoomStore, RoomSettingPresenter, MediaAreaPresenter and RoomWatcher. Presenter methods such as isRoomLocked keep their names for now, since renaming them would spread further. The interface doc should say the value starts from record.flagC, is set when the game starts, and is cleared when the game ends or on a kick. No tests need new behaviour; existing ones should pass unchanged once they call the new name.